The shared compose UI module has been reworked: its color accessors, the common confirmation dialog and the simple header now use one consistent set of names across the app. The login-device management screen still calls the old getter-style color functions and the old dialog and header parameter names, so it no longer builds against the module. It needs to move to the current API with no visible change: same colors, same logout confirmation dialog with the same texts and button placement, and the same back behaviour. Until then the module cannot compile.

The screen has three composables. `LoginManageScreen` shows a `DefaultDialog` for a logout event. Its title depends on whether the chosen device's `lineMangaToken` matches `event.currentToken`. The body is `logout_description`, with a cancel and a logout button, and both callbacks call `viewModel.removeEvent(event)`. `LoginManageView` puts a `SimpleHeader` above a `LazyColumn`. `LoginManageRow` colors the device name with `getMangaText_07()` and the logout button background with `getMangaBg_09()`. All of these use names the shared module no longer provides. The dialog's parameters here (`body`, `cancelButtonTitle`, `okButtonTitle`, `onConfirmClick`, `onCancelClick`, `scope`) did not even match what other screens such as the Labo screen passed (`negative`, `positiveBlock`, `mainCoroutineScope`), which is probably why the API was unified.

I'm changing the call sites, not adding deprecated aliases in ui_core. Old getter functions or overloads with the old parameter names would keep two vocabularies alive, and the other feature screens are already moving to the new names in the same sweep. The color change is mechanical: `MangaText_07` and `MangaBg_09` are now referenced as values instead of called. I still need to confirm they resolve the same theme-dependent colors the getters did.

The dialog mapping needs care. `showDialog` becomes `isOpen`, `body` becomes `message`, `scope` becomes `coroutineScope`. The confirm and cancel pairs map to positive and negative. The logout text goes to `positiveText` with `onPositiveClick`, and the cancel text goes to `negativeText` with `onNegativeClick`. The Labo cache-clear dialog puts the OK text in the negative slot, so positive and negative mean button slots, not intent. Here both callbacks only remove the event, so a swap would not change behaviour, but it would move the logout label to the other button. I'll keep the same order the old confirm and cancel parameters gave. The header's `onBackButtonClick` argument becomes `onBackClick`. The screen's own `onBackButtonClick` parameter stays as it is, so its callers are unaffected.

Every other screen using these colors, `DefaultDialog` or `SimpleHeader` needs the same update, or the build breaks elsewhere. A UI test should check that the logout dialog shows the right title for the current versus another device, that the logout and cancel labels sit on the expected buttons, and that either button removes the event. It should also check that the header back click reaches the callback, and a screenshot comparison should confirm the row colors are unchanged.